The quiz screen hard-codes the ".mp3" and ".caf" file-type strings in several places, even though the project already keeps shared file-type values in one spot. If one copy is changed and another is not, the wrong sound plays. The same code also has leftover clutter: numbers wrapped by hand into Integer objects, strings built with `new String`, and a temporary variable that only holds a sound resource id. I want this screen cleaned up to use the shared values and plain Java idioms. Behaviour must stay exactly the same: same sounds, same images, same answer feedback.

QuizActivity uses the file-type strings in two ways. It passes ".mp3" to playSound when the window regains focus, when the pronunciation button is tapped, when Next is tapped, and after the applause finishes. It passes ".caf" when the sound button is tapped. Inside playSound's timer task, `filetType.equals(".mp3")` picks the "SoundsPronunciation/" folder, and anything else picks "Sounds/". Both branches then append ".mp3" to build the asset name. So the argument is only a selector, while the suffix is the real file extension. Both are literals repeated across the class, and a typo in any of them would quietly send the player to the wrong folder or to a missing asset.

Since the project already holds shared `Constants`, I'll use `Constants.fileTypeMp3` and `Constants.fileTypeCaf` at every call site, in the equality check, and as the appended suffix. Before relying on them I have to confirm two things. First, `fileTypeMp3` must be exactly ".mp3", or the asset paths change. Second, `fileTypeCaf` must differ from it, or the sound button falls into the pronunciation branch. I'll also reword the comment above the branch to name the constants, so it still explains that the selector and the extension are separate ideas. One tempting step I'm not taking is turning the selector into a boolean or an enum. That is a bigger change to playSound's signature and beyond a cleanup.

The random selection loops wrap the modulo result in `new Integer(...)` for `correctItem` and `num`. That constructor is deprecated, and plain assignment autoboxes to the same value. The loop conditions only call `contains` on `itemsTraversed` and `itemsInOptions`, and that compares by `equals`, so identity never mattered. The values added to those lists are unchanged too. As a result, the retry behaviour is the same: it keeps drawing until it finds an item not yet traversed, and then until it has distinct options. The existing comment about that loop never ending with fewer than four items still applies, and I'm leaving that as it is.

The four image paths are built with `new String("Illustrations/" + imageName)`, which copies a string that concatenation already made. A plain concatenation gives the same characters, so `getBitmap` gets an identical path.

In `chooseOptionClickListener`, the local `soundId` is declared at the top, set to `R.raw.applause` or `R.raw.buzzer` in each branch, and read once right after in `MediaPlayer.create`. I'll pass the resource id straight to `create` and drop the variable. The null checks on `rightWrongSoundPlayer`, the early stop of any earlier feedback sound, and the completion listener that advances to new items all stay as they are.

To verify, I'll check that tapping the pronunciation control plays the file under "SoundsPronunciation/", that tapping the sound control plays the file under "Sounds/", and that both resolve to names ending in ".mp3". A focus change and Next should both replay the pronunciation. The four options should still show four distinct items with their illustrations, with the correct item never one already traversed. A right tap should play the applause and a wrong tap the buzzer. If a unit test can reach the path-building logic, it should assert the exact asset strings for one known item in each branch.